The splash close runnable still reports its "splash_close" stat through the old AdStatReporter. The rest of the ad views are moving to the renamed reporting entry point, so this class needs to follow. Otherwise it no longer compiles and splash-close stats stop being sent.

SplashCloseTask's run method does four things in order. It builds a small params map with {SKIP_EVENT_TYPE} set to 0, fires trackingEvent(5, params) on the splash view's adInfo, and sends the "NewSplashAD"/"splash_close" success stat through AdStatReporter.report, using the request id and the view's position. Then it calls closeAd. Everything runs inside a try block that hands failures to KlevinManager.reportException. The reporting facade is being renamed across the SDK, and the interstitial and splash view classes now call Reporter.reportEvent with the same argument list. So AdStatReporter probably goes away and this class would break.

The fix is a straight swap of the import and the call. The argument order stays identical, so the event name, code 0, "success" status and position reach the stat unchanged. I keep the call inside the existing try so closeAd still runs only after reporting and any throw is still reported. A test should check that one splash_close event with those fields is emitted before the view closes.